When revoking or granting a privilege against the backend fails with VboInsufficientInitException, the exception is swallowed silently. The failure should leave a visible trace so that problems during privilege changes can be diagnosed, without changing how the local privilege list behaves.

In VtoyResPrivDataSource, two methods that call into the backend catch VboInsufficientInitException with empty catch blocks. The javadoc on removePrivilegeAt says that revokePrivilegeFromBackend ignores this exception, so the row is still removed locally. That local behaviour is fine, but the failure leaves no trace at all, so nobody can tell when the backend is not fully initialized and a revoke or grant never happened.

I will keep catching the exception in both blocks, so the control flow stays the same and removePrivilegeAt still drops the row. Inside each catch I will write the exception text through VxxtTRACE.out and print the stack trace. Rethrowing or wrapping it would change what callers see and could block the local removal, which the comment describes as intended. I also need to update that javadoc so it says the exception is traced rather than ignored. A test should show that the local row is still removed when the exception occurs.